The colour-picking test in SelectColorActivityTest breaks whenever the form gains or loses a text field, because it assumes exactly two form fields. It should keep working, still entering "Charcoal" into the editor's first colour name, however many fields the form has.

Right now, once the EditColorActivity is launched from the asked intent, the test waits until exactly 4 nodes with hasSetTextAction exist. It then types "Charcoal" into index 2. The comment explains the reasoning: the form's name and price fields come first, then the editor's two colour names. That hard-coded count breaks the moment the form layout changes, even though the editor itself hasn't changed.

I'd rather not just bump the literals. I can count the editable nodes on the form before launching the editor, store that as formFields, wait for formFields + 2, and type into index formFields. This still relies on the form's fields coming first in node order and on the editor having exactly two colour-name fields. I keep those assumptions and fix the comment to match. Nothing else in the test needs to change. The rest of the flow still has to hold: the "선택완료" click, the main Looper idle, and RESULT_OK.